The air and pollen dashboard widget item binding does not compile. Its view lookups refer to `R.Id` rather than the generated `R.id` class, so the build breaks. The binding should resolve the levels, level-name and type-name views through the correct resource ids, so the widget item can be built and inflated again.

Inside the labelled `missingId` block, `DashboardWidgetAirAndPollenItemBinding` looks up each required child view in turn. It first assigns `id`, then calls `ViewBindings.findChildViewById`, and breaks out of the block when the view is null, so `id` names the first missing view. The lookups for `levels`, `pollenWidgetTypeLevelName` and `pollenWidgetTypeName` go through `R.Id`. Android's generated resource class nests ids under lowercase `id`, so `R.Id` does not resolve and compilation fails. The fix is to switch these references to `R.id`. That keeps the early-exit pattern and the order of checks as they are, which matters because the error reporting depends on which id was assigned last.

The same casing mistake probably appears in the rest of this class past the third lookup, and possibly in sibling binding classes. I need to search the project for `R.Id.` and fix every occurrence. A build passing is the main check. An inflation test should confirm that each view is found.